Each CommonHandler should show its loading dialog and failure tip on the Activity it was created with. Today creating a handler on another screen redirects those dialogs, even to a screen already destroyed. Dialogs must stay tied to their own screen.

Today CommonHandler keeps the Activity in a static field that every constructor call overwrites. The latest handler wins for the whole app. The default SimpleIHandlerOk callbacks read that static field in two places: handerStart, through the static showCustomDialog, and handerFailure, through TipUtil.showTip. So a handler built for one screen shows its progress dialog on whichever Activity built a handler most recently, and that Activity may already be stopped or destroyed. The fix is to make mActivity an instance field and set it through this.

The harder part is that SimpleIHandlerOk is a nested implementation that holds no reference to its handler. Callers create it with a no-argument constructor, and I don't want to change those call sites. Each callback already receives the Message, so I can cast msg.getTarget() to CommonHandler and read its mActivity. showCustomDialog can stay static if it takes the Activity as a parameter. That cast assumes these callbacks only ever run through a CommonHandler, which is probably true, but I should check for other users. Anything else that reads CommonHandler.mActivity statically also needs a look.

The test should build two Activities, each with its own handler, and destroy the second. It then sends what is probably the start message, 3, through the first handler. It unwraps the latest dialog's context down to an Activity and asserts that it is the first one. After that it sends 4, probably the finish message, to clean up.